Child key names for stored bookmark nodes are built separately in the reader and the writer, as two copies of the same expression. If one copy changes and the other doesn't, saved bookmarks stop loading correctly. Keep the naming rule identical in both places from one source, with stored data unchanged.

Right now readNode and writeNode each build a child's key prefix inline as baseName plus the index. The index is bare when it is below 10 and wrapped in parentheses otherwise. The reader already copes with a mismatch: it checks prefs.contains(childName + "numChilds") and falls back to baseName + i. That fallback probably exists because the scheme once differed. The two copies must agree exactly, so I'll move the expression into one private static helper that both methods call. The fallback in readNode stays as it is. A plain constant can't do this because the name depends on both baseName and i.

The produced strings must stay byte-for-byte the same. The boundary matters: index 9 gives a bare digit and index 10 gives "(10)". A test should round-trip a tree with more than ten children through writeNode and readNode and check that order and contents survive. It should also check that keys for indices 9 and 10 keep their current form, so existing stored bookmarks still load.